Saving a downloaded GIF to the device gallery loses its animation. The saved file ends up as a single still frame, and possibly in a different format. A GIF should be saved exactly as it was downloaded, so it keeps its format and still animates.

Right now, once the MediaStore uri is obtained, the save path always decodes mImgFile with BitmapFactory.decodeFile and re-encodes the Bitmap into the output stream. That works for still images. A Bitmap only holds one frame, though, so an animated GIF gets flattened. The re-encode probably also writes some other format under a gif name or mime type. The fix is to branch on imageSuffix: when it equals "gif", open a FileInputStream on mImgFile and copy its bytes straight into the OutputStream in a buffered loop, then return true. I'm not trying to re-encode GIFs properly, because Android has no built-in GIF encoder, and a raw copy keeps the bytes exactly as downloaded.

The equals call is made on the literal, so a null imageSuffix is handled fine. The check is case-sensitive, so whether the suffix arrives as "GIF" still needs a look. The read loop stops on a zero or negative count. Both streams close through try-with-resources, and IO exceptions fall through to the existing catch. A test should confirm that a saved GIF matches the source byte for byte, and that non-GIF images still take the decode path.